PlayerClickHandler refers to the host activity and to the Kotlin null checks through short, unclear names: f.p.c.w, n.u.c.k_2.d and n.u.c.k_2.c. Nobody reading it can tell what those are. It should use the real AndroidX and Kotlin types, the same as the neighbouring handlers, so the code is readable and consistent.

Today onStockSelected takes fragment.requireActivity() into a variable typed f.p.c.w. It then calls n.u.c.k_2.d on it with the message "requireActivity()". It reads holding.getPlayerid() and calls n.u.c.k_2.c on the Integer before passing both to UiHelpersKt.openPlayerProfile. From the call shapes and the message text, these are clearly the activity type and Kotlin's expression-value and plain null checks. The names carry none of that meaning. The same renaming is going on across other listeners, for example the orders filter listener and the IPO cancel listener, so this handler should follow suit.

I'll type the variable as androidx.fragment.app.FragmentActivity. I'll use Intrinsics.checkNotNullExpressionValue for the activity check and Intrinsics.checkNotNull for playerId, and add imports for both classes. Behaviour must stay exactly the same: a null playerId still throws before openPlayerProfile runs. The openPlayerProfile signature probably already accepts a FragmentActivity, but I should confirm that compiles. A test should pin that a null player id still throws and that a valid one opens the profile.